The widget base class uses a field called `focusable` and a method `isFocusable()`, but they have nothing to do with focus. The field marks a widget as changed and in need of repainting. The method advances animations and reports whether a repaint is due. These names mislead anyone who reads or extends the UI code. Rename both across all widgets and screens so they say what they mean, with repaint behaviour left exactly as it is.

In this soft-key bar, `onPress` sets `focusable = true` whenever a key does something: the -7 key with a left label, the -6 key, or UP/FIRE passed on to `subMenu` or `popupMenu` while the menu is open. If the flag is set, it then calls `fireAction()`. `paint` clears the flag at the end, and `isFocusable()` just asks `subMenu`. Across the codebase the field means "changed, repaint me" and the method means "advance one animation step; do I need a repaint?" `TextLabel` scrolls its offset in it, `AnimatedSprite` advances a frame, and `InputField` moves `animatedY` toward `scrollY`. Screens already expose `tick()` for the same purpose and forward to these calls. So I'll rename the method to `tick()` and the field to `dirty`, and add short doc comments on `Widget`. I prefer this to adding new names beside the old ones, which would leave two words for one idea.

This has to be one sweep through every subclass and caller, because a missed override of `isFocusable()` would compile and then silently never run, and its animation would freeze. I'll check that every override becomes `tick()`. While I'm here, `if(focusable) focusable = false;` in `paint` can become a plain `dirty = false;`, which does the same thing. The test is that behaviour is unchanged: after a soft-key press the bar marks itself dirty and fires, and after paint the flag is clear.